When a user presses the back command on the registration, price-update, single top-up and balance-check forms, the PIN and phone number fields are meant to be cleared so the next visit starts blank. Clearing is done by passing null, which depends on how each handset handles it. The fields should be emptied with an explicit empty string so clearing behaves the same on every device.

In each of these back handlers the code calls setString(null) on the TextFields: getTextPINReg, getTextPINUpHrg, getTextHP1, getTextPINPulsa and getTextPinSal. It then switches back to getListMobileServices or getListPengisianPulsa. A comment in the registration branch says null empties the field just as "" does. The MIDP spec does allow null there, but I don't want to rely on every handset's TextField following that, especially for fields with numeric or password constraints. Passing "" states the intent directly and cannot trip over a null. So I'll switch all four handlers to setString("") and drop the comment, since it no longer describes the code.

The getStrPulsa1().setText(null) call in the top-up branch stays as it is. It is probably a StringItem label rather than an editable field, and setText(null) there is the ordinary way to blank it. Other places in the file may still clear TextFields with null, for example the paralel or transfer forms, and they still need a look to keep things consistent. A test should open each of these four forms, type a PIN or phone number, press back, and reopen the form. It should check that getString() returns an empty string rather than the old value or null, and that the screen returns to the right list.